The gallery fragment no longer matches the shared base fragment and loading-footer API that the other list fragments are moving to. It uses an old name for the view-creation override and an old call for marking the end of paging. Bring it in line so the gallery builds and behaves like its siblings.

Right now GalleryFragment overrides createContentView to build and cache its root view, and it marks the last page with footer.updateState(LoadingFooter.State.TheEnd, true) while it uses setState for Normal. The sibling fragments are being moved to createView or onCreateView as the override name. They also use a single setState that takes either a state alone or a state plus a boolean, and updateState is going away. If this file keeps the old names, the @Override probably stops matching BaseFragment and the updateState call stops compiling. So I rename the override and switch the TheEnd call to setState with the same arguments. The caching of rootView, the detaching from its old parent, and the total_count comparison all stay as they are.

A wrapper or alias would keep the old names alive, but that only delays the cleanup, so I do a plain rename. Other callers of the removed names still need a look. A test should confirm that reaching total_count sets the footer to TheEnd and that otherwise it stays Normal.